Across the activities, each findViewById result is still cast explicitly to its view type: (Toolbar), (TextView), (Button), (RecyclerView) and so on. With the generic findViewById the target type is inferred, so these casts are redundant. They add noise, and the IDE and lint flag them. Remove them everywhere without changing how any screen behaves. This includes CoronaNotificationsActivity's toolbar, error views, progress bar and list.

In CoronaNotificationsActivity.onCreate, every view lookup carries an explicit cast. The toolbar is cast to Toolbar, error_layout to LinearLayout, txt_error to TextView, btn_retry to Button, progress to ProgressBar and recyclerViewNotifications to RecyclerView. Since findViewById became generic, the compiler infers the return type from the assignment target, whether that is a field or a local. The casts are therefore dead weight. The same pattern runs through CallEmergencyActivity, UserOptions, details, CoronaReportOptionsActivity and the list screens, so I'm treating this as one sweep rather than a one-file fix.

Dropping the cast doesn't change the runtime check. The implicit cast still happens at the assignment, so a wrong layout id fails just as it did before. Where the result is passed straight into setSupportActionBar(...) and not assigned, inference takes the type from the parameter. That case needs the project to compile against a generic findViewById, probably through a recent enough compileSdk, which is worth confirming. I'm removing the casts only, not adopting view binding: that would touch layouts and many more lines for a purely cosmetic goal. If some call site has an ambiguous target type, for example a method chain or a generic argument, it keeps its cast. Nothing here needs a new test. A clean build plus opening each affected screen, where the retry button and the list still work, covers it.